Playback and saving on the voice-change screen misbehave at the edges. Replaying a clip leaves the previous player running, and its progress task can reset the play icon early. Leaving the screen mid-playback lets progress messages reach views that are already gone, and the clip library stays subscribed to events after it is destroyed. If the recorded file disappears, saving and playing should fail with clear messages. The import list should skip entries with no duration and not keep a player open. The tests need to pin all of this down so these leaks and stale updates do not come back.

Today `ChangeFragment.setPlay` builds a new `MediaPlayer` on every call and never releases the previous one. Its handler reads `mediaPlayer` for what=1 and what=2 without checking for null. `onDestroyView` only unbinds the views, so the pool's progress task and any queued messages outlive them. `LibraryFragment.onDestroy` never unregisters from EventBus. The production fixes release the old player before making a new one, drop what=1 and 2 once the player is gone, and shut down the pool, clear the handler and release the player before unbinding. The library fragment also unregisters in `onDestroy`. I need `RecordChangeTest` to prove each of these.

The test currently only has `page`, which returns a fragment's view. I'm splitting out a `fragment` helper that returns the fragment itself, and `page` now calls it. The player and the pool are private fields, `mediaPlayer` and `fixedThreadPool`. I'll read them through a small reflection helper rather than add accessors, so the fragment's API stays as it is. `ShadowMediaPlayer.State.END` tells me whether a player was released.

For the new playback test I drive the screen through an `ActivityController` so I can pause, stop and destroy it myself. The progress work runs on real pool threads, so I can't just idle the looper. For a 500 ms clip I poll up to 100 times, sleeping 10 ms and idling the main looper each time, until the play icon comes back. Then I record 2000 ms, play, stop, wait 800 ms and play again. The first player must be in END, the released state. The sharp part is timing: the old progress task would finish about 2000 ms after the first start. I measure from that start and check at 2400 ms. A leftover old task would have reset the icon by then, but the replay is still running, so the icon must still be `icon_stop`.

The teardown edge case is leaving while playing. I pause and stop the screen, let 500 ms pass so the progress task keeps posting, then destroy and idle. Nothing may throw against unbound views. The pool must report `isShutdown`, the second player must be in END, and the `LibraryFragment` instance must no longer be registered with EventBus. I grab that fragment before destroying, because afterwards it is gone from the manager.

In the existing record-and-save test I add the missing-file case: delete `ChangeVoice/change.wav`, then run save through its confirmations. I expect the toast "保存失败". Pressing play should then show "请先录制音频" and leave the icon on `icon_play`. That checks that a failed prepare leaves no half-built player behind that a later tap could start. The IOException path now releases the player and clears it to null.

For import, I add a cursor row whose duration is null, placed between the long and short rows. The list must still show only "短音频" at "00:45", so a missing duration is skipped rather than crashing or being listed. I also assert that the `mediaPlayer` field of the adapter ends in END. I still need to check the `DaoruAdapter` code, but it probably uses a player while building the list and should release it afterwards. That test now reads a private field reflectively, so it declares `throws Exception`.